Paging through a table with DBManager.selectByPage returns the wrong rows: the page number and the page size appear to get mixed up on the way to DBBase. The method should take the page size before the page index, matching the lower-level query, so paged lists come back right.

Right now DBManager.selectByPage takes pageIndex before maxResults and forwards them to DBBase.getInstance().selectByPage in that same order. DBBase's own selectByPage probably takes maxResults first and pageIndex second; if so, every call here passes the page number as the page size and the page size as the page number. I still need to confirm DBBase's signature. I could swap only the two arguments at the forwarding call. But then DBManager's public order would keep disagreeing with the layer below, and the same mix-up would be easy to make again. So I'm reordering DBManager's parameters to maxResults then pageIndex, updating the javadoc order to match, and forwarding them straight through.

Since both values are ints, the compiler won't catch callers that still pass the old order. I need to go through every caller of DBManager.selectByPage and check its argument order. The validation before the call refers to the parameters by name, so it keeps checking the same values. A test should query a table with more rows than one page, using a page size different from the page index. It should check that the right number of rows comes back, that they are the rows of the requested page, and that a missing table still gives null.